Prediction results reach callers through callback interfaces whose names don't agree. The predictor reports outcomes with one set of method names, while the handler that receives them implements a listener with different names, and a third request-callback interface exists alongside both. Anyone wiring a consumer has to map between vocabularies, and mismatches can fail to compile or silently miss a callback. I want a single listener contract, used everywhere, that covers a delivered prediction, a discarded prediction, a failure and a discarded failure. Delivery and error-swallowing behaviour must stay exactly as they are today.

Today the worker thread in BasePredictor gets the consumer from request.getLexicon() as a PredictionCallback. When a prediction is still wanted it calls onResult, otherwise onDiscarded. On failure it calls onError or onDiscardedError. Each call sits in its own try/catch that logs "Callback has thrown an exception" through logger.info, so a misbehaving consumer never kills the worker. PredictionHandler, the main consumer, implements a listener with methods like onPredictionReady and onSwipeReady. There is also a RequestCallback interface with onComplete/onCancelled overloads. That makes three vocabularies for the same four events, and that mismatch is what I'm fixing.

I'll settle on one interface, PredictionListener, built by moving RequestCallback. It gets four distinct names: onPrediction, onDiscardedPrediction, onPredictionException and onDiscardedPredictionException. Giving the exception variants their own names also removes the onComplete/onCancelled overloading, which is easy to misread. I could keep PredictionCallback and bridge it to the handler with an adapter. But that keeps two parallel contracts alive, and the drift I'm trying to stop would simply continue. Renaming in place is cleaner. In BasePredictor the change is mechanical. I swap the import and the local variable type, then rename the four calls. The branch conditions, the verbose "HANDLED" logging and the exception swallowing stay untouched.

Some other code has to change at the same time. PredictionHandler's overrides get renamed, along with the comments that mention onPredictionReady and its internal self-call in the replay loop. The return type of getLexicon on the request probably has to become PredictionListener, and I still need to check that. Every other implementer of the old callback needs checking too. While I'm in here, the context word container's accessor is being renamed from toList to getWords. So the non-auto branch that feeds buildResultFromWords has to call getWords, and ContextCache does the same.

A test should use a recording listener. It should check that a handled prediction reaches onPrediction and a discarded one reaches onDiscardedPrediction. It should check that a failure reaches onPredictionException when the request is still wanted, and onDiscardedPredictionException when it is not. It should also check that a listener which throws from any of these methods is logged and swallowed rather than escaping the worker thread.